Updating a ctm-type authentication token can currently end up changing a user token that has the same name. A ctm token update should only ever touch the ctm token store, which on-prem holds none. The request should be refused, and the user token should keep its values.

As I understand the token update path, a PUT to /authentication/token probably looks the token up by name without regard to tokenType. A request with tokenType "ctm" can then match a user token of the same name and overwrite its fields, such as expirationDate. On-prem there is no ctm token store. So the right answer is a 400 and no write, not falling back to the user store. I want the lookup keyed on type, with ctm routed only to its own store. Reusing the user-token update code for ctm would bring back the same collision.

The test pins down this behaviour. It logs in and creates a user token with a unique name via POST. It then sends a ctm PUT for that name with expirationDate 2099-01-01 and expects 400. A GET of /authentication/token/{name} must not contain 2099-01-01. The token is deleted in a finally block so runs do not leak tokens. I still need to check whether delete and get have the same name-only lookup.